The ODS order sync code no longer builds against the database job layer. The ODS job helpers in app.db.jobs now use lower camel-case names, and the weekly purge and READY auto-clear sweep are being moved over too. The order sync object should call the current helpers. Its global recording switch should be exposed as `enabled`, matching how other code now refers to it, and the kiosk kill-switch should be readable as a plain field from callers that need that. Recording rules, the satellite exclusion and the four-digit order number must behave exactly as they do today.

Today `OdsOrderSync` imports `InsertOdsOrderFromSale` and `GetOdsOrderById` from app.db.jobs. Inside `recordOdsOrder` it inserts the sale on `Dispatchers.IO`, reads the stored row back by id, and returns the last four characters of `orderNo`. Those job helpers now go by lower camel-case names, so the imports and both call sites need to follow. `CancelOrderForInvoice` keeps its name, so that import stays. The purge needs `pruneOdsOrders`, and the sweep's clear-ready job changes shape, so I update those callers alongside this one.

The global switch is `recordingEnabled`. I rename it to `enabled` rather than keep an alias, because a second property would just be another thing to keep in sync. `isRecordingAllowed` still combines it with `kioskSyncEnabled` and `!DeviceSession.isSatellite()`, and the default stays false. The KDoc sentence about the starting state has to use the new name. On `kioskSyncEnabled` I add `@JvmField` next to `@Volatile`, so it compiles to a plain field that non-Kotlin callers can read directly. I still need to search the project for remaining uses of `recordingEnabled` and of any getter or setter on `kioskSyncEnabled`, since those will break. The refund handler now calls `OdsOrderSync.cancelOdsOrderForInvoice`, so the cancel function here must carry that name; I need to check that before building.

Nothing about the rules should move. The SALE and FOC filter stays, failures are still caught by `runCatching` and logged, and the order number is still read back from the stored row. A test should pin down `isRecordingAllowed` across the switches and satellite mode. It should also check that a recorded sale returns "4567" for order 1234567 and "42" for 42, and that a non-SALE, non-FOC transaction returns null.